The shadowing screen's playback code is full of redundant int casts on values that are already int, such as the player's duration and current position and the seek bar's maximum. This noise makes the timing code harder to read and review. Clean it up with no change in behaviour.

In the shadowing fragment, the seek bar's maximum is set from `mContentPlayer.getDuration()` wrapped in an `(int)` cast. The total-time calculation reads `mProgress.getMax()` through another `(int)`, and the seek handler passes `mContentPlayer.getCurrentPosition()` to `findSentence` through a third. `SeekBar.getMax()` already returns int. The player's duration and position getters probably return int as well, since nothing else in this code treats them as long. If so, all three casts are no-ops. The same cleanup is happening in the sentence, result and video fragments, where there are redundant casts, identity assignments like `vrlp.width = (int) vrlp.width`, and `StringBuilder` chains that can become plain concatenation.

I am only dropping the casts, not changing types or adding conversions, so no value changes. The one thing I need to confirm is what `getDuration` and `getCurrentPosition` actually return. If either returns long, dropping the cast will not compile, and the cast has to stay. A check should confirm that the seek bar maximum, the minutes and seconds derived from `kk`, and the sentence chosen by `findSentence` all stay exactly the same.